The search view's input callback hands over the currently selected drop-down entry as an untyped value. Callers have to guess or cast its type, and one order screen even declares it as an unrelated store type. Callers should receive the entry with its real drop-down item type.

SearchView keeps a `dropDownItems` list of `DropDownItem` and a `selectedDropDown` index. The `inputChangeListener` and the public `setInputChange` still describe the second argument as `Any?`. Its documentation says that argument is the selected drop-down item, or null when there is none. Because the signature does not say this, Java callers pick their own parameter type. MyOrderActivity's `onSearchInput` declares it as `CloudDriveUploadStore`, which does not match what the view passes. I will change both the stored property and the setter to `DropDownItem?`, so Kotlin and Java callers get the right type from the compiler.

Nullability stays the same, because "no drop-down items" still yields null. Every caller of `setInputChange` needs checking. In MyOrderActivity, `onSearchInput` must take `DropDownItem` and import it from the `dropdown` package. Its unrelated `BranchNode` import becomes `BaseNode` for the screen list. A test should confirm that the listener receives the selected item, or null when the list is empty.